The binding class for the auto-offline preference dialog does not implement the standard ViewBinding interface. Its root accessor is split awkwardly: a plain getRoot returning View delegates to an oddly named getRoot_2 that returns the typed AlertDialogLayout. Code that expects a ViewBinding cannot accept this class, and callers cannot get the typed root through getRoot. It should behave like a normal view binding, with getRoot returning the AlertDialogLayout directly.

Right now DialogAutoOfflinePreferenceBinding has two root accessors. getRoot returns View and simply calls getRoot_2, which returns the AlertDialogLayout rootView. The class implements nothing, so it cannot be passed where a ViewBinding is expected. The name getRoot_2 is unclear and has no reason to exist on its own. I will make the class implement androidx.viewbinding.ViewBinding and fold the two methods into a single getRoot. It will be annotated @Override and @NonNull and return the AlertDialogLayout. Java allows the covariant return, so the interface's View contract still holds and callers get the typed root. Keeping both methods would only keep the confusing indirection, so I drop getRoot_2 entirely.

Any caller of getRoot_2 will then fail to compile, so I still need to search the project for it and switch those calls to getRoot. The fields, the constructor and the eleven required children stay as they are. I am doing the same cleanup in the other binding classes that use this pattern. A test should check that the binding is a ViewBinding instance and that getRoot returns the same AlertDialogLayout it was bound from.